The app has no way to read a single organisation (the school a teacher follows up) from the local database, so screens cannot show which school they belong to. Callers need to look up an organisation by its id and get its name, or nothing when it is missing.

RTMasterHandler already serves master data from the local database: boards, classes, subjects, divisions by class. Each method runs one mDatabase.query and maps the rows through RowMapper. Nothing reads the organization table, though, so a screen that needs the school name has no path to it. I want a single-record lookup on organization_id. It should follow the existing pattern, but use RowMapper.first instead of RowMapper.list, with no ordering since at most one row should match. When no row matches, first probably returns null, and callers have to handle that.

I also need a small Organization model with organizationId and organizationName, whose fields RowMapper can probably fill from the columns. I need to check that the mapper matches organization_id and organization_name the same way it does for the other models. RTCentralDelegate gets a wrapper that goes through call, like its siblings, so errors surface as BusinessException. Tests should pin down the lookup of an existing id, with both fields filled, and the null result for an unknown id.